The error path of the signature capture screen passes an empty result to the capture-finished callback through a raw HashMap cast. That cast ties the call to one concrete map type and adds noise. The empty-result calls should compile cleanly against the listener's declared parameter type.

When an exception is thrown during signature capture, the catch block in CaptureSignatureActivity reports the failure with onCaptureSignatureFinished. It uses the image-processing response listener if one is set, and otherwise the SDK response listener cast to SignatureCaptureListener. Both calls pass null cast to a raw HashMap together with the EMPTY_RESPONSE status, then finish the activity. The cast does nothing useful for a null value. It only ties the call site to HashMap, which is probably not what the callback declares, or will not stay that way. I will pass a plain null so the compiler uses the method's own parameter type.

This only works if each listener type has a single two-argument onCaptureSignatureFinished. With overloads, a bare null becomes ambiguous, so I need to check both interfaces. SignatureCaptureActivity has the same two casts in its catch block, which does not call printStackTrace, and gets the same edit. A test should force the capture to throw and check that the listener receives a null result with the EMPTY_RESPONSE status and the activity finishes.